The PARIS VA match search crashes with a NullPointerException when the search criteria carry no last name or no first name. Searching by SSN, person ID or date of birth alone should work. Searching by last name can also produce malformed SQL. Both problems should be fixed so that partial criteria return matches normally.

Right now the search method calls trim().toUpperCase() directly on paramCargo.getLastName() and getFirstName(). Any cargo without a name, which is a normal case when searching by SSN, indvId or DOB, throws before the query is even built. The later check, lastName != null && lastName.length() > 0, already treats null as "no criterion". So the simplest fix is to keep null as null when normalizing. I won't turn it into an empty string, because that would give the same result but hide the intent the later guard already expresses. I'll apply the same guard to firstName.

The LAST_NAME clause is appended as "AND UPPER(...", with no leading space. The other clauses, such as the INDV_ID one, start with a space. Whatever comes before this clause probably doesn't end in whitespace in every path, so the tokens can run together. I'll add the leading space so it matches the other clauses.

Tests should cover:
- a null last name and a null first name, each returning results without an exception;
- a padded lowercase name like " ann " producing the pattern 'ANN%';
- an apostrophe in the name still being doubled;
- the generated SQL having a space before AND.